The email login presenter declares its Rx subjects and builds its resume-time pipelines with terse, unclear single-letter and generated-looking names such as ss.b_2, .T(), .N(...), .A(...), xr.a_2.a() and rs.a_2.b(). Nobody can tell at a glance what the throttling and threading actually do. The code should say it in RxJava 3's own terms, with no change in behaviour, to match the rest of the login and card modules.

Today EmailLoginPresenter holds two subjects typed ss.b_2 and created with ss.b_2.T(). In onResume the submit stream goes through .N(SUBMIT_INTERVAL_MS, TimeUnit.MILLISECONDS).A(xr.a_2.a()) before startEmailValidation, and the email stream goes through .A(rs.a_2.b()) before validateEmail. Other places in the project use the same names, and their RxJava 3 counterparts give me the mapping: ss.b_2 is PublishSubject, N is throttleFirst, A is observeOn, xr.a_2.a() is AndroidSchedulers.mainThread(), and rs.a_2.b() is Schedulers.io(). DefaultDispatchers already ties rs.a_2.b() to io and a_2.a() to main. So the work here is renaming, with the semantics kept: submits stay throttled and handled on the main thread, and email validation stays on the io scheduler.

I use fully qualified names so I don't have to touch the imports. subscribeObservable and the onResume subscribe / dispose-on-pause contract stay as they are. I still need to check that SUBMIT_INTERVAL_MS keeps its type and that the file compiles against rxjava3 and rxandroid. The useful test is behavioural: rapid submits within the interval trigger startEmailValidation only once, and text changes still reach validateEmail while the presenter is resumed.